The Baidu update plugin calls the Baidu auto-update SDK through unclear single-letter names like c_2.a, which say nothing about which operation runs. A reader cannot tell check, silent update and UI update apart. It should use the SDK's real public entry points, so the code reads clearly and matches the library's documented API.

Right now checkUpdate, forceUpdate and installUpdate all call com.baidu.autoupdatesdk.c_2.a with different arguments. One overload takes a checker, one takes only a context, and one takes a listener. The names are unclear, so which SDK action each one triggers has to be worked out from the argument types. I'll map them to BDAutoUpdateSDK's named methods: cpUpdateCheck for the checker-based check, silenceUpdateAction for forceUpdate, and uiUpdateAction for the listener-based install. The arguments stay the same. The checker still carries callback and config, and installUpdate still ignores obj.

This only works if the listener types move together. BaiduUpdateChecker has to implement CPCheckUpdateCallback with onCheckUpdateCallback, and BaiduCheckListener has to implement UICheckUpdateCallback with onCheckComplete. The wifiOnly branch inside the checker also calls the same UI action. I still need to look at BaiduDialogListener's interface. A test should check that each plugin method reaches the intended SDK action and that a check result still reaches the callback.